In the service-centre build, an allocation order can be opened from the issued list, which leads to the allocation form. From that form the car-type picker opens. If the phone is turned while the picker is showing, the picker can lose its list and the types that were chosen. Tapping 确定 then gives the form nothing, so its car-type grid stays empty. The dispatcher has to start over.

Turning the phone should not matter. After a turn, the picker should still show the loaded types, and 确定 should still hand the chosen types back to the form.

ServiceCenterApplyCarSelectCarTypeActivity keeps the list it hands back, returnList, in a static field. Its comment says this lets start() pass the list to the new instance without an Intent. Both returnList and selectCarType are nulled in onDestroy with no check on why the activity is being destroyed. A rotation also destroys the old instance before the new one is created. So the recreated picker finds both fields already null, and 确定 returns an empty selection to the form.

The smallest correct fix is to clear these fields only when isFinishing() is true. A recreation then keeps the shared state, and a real exit still releases it. Moving the data into the Intent or into saved instance state would be cleaner. But the static field exists on purpose to avoid the Intent, and that is a larger rework of how start() hands data over. I'll guard the clearing and update the field comment, so nobody restores the unconditional wipe later.

There is a second trap, in CarTypeAdapter2. getFilter builds its CarTypeFilter only once, and the filter copies the beans at that moment. After a recreate, a search that is restored or typed before the list loads would capture an empty copy. Search would then match nothing for the life of that filter. I'll have getFilter rebuild the filter while its copy is still empty. It still won't pick up additions to a list that has already loaded, and the comment should say so plainly.

The test needs to follow the real path. It seeds a car type and an issued order, sets careasy.build to servicecenter, and logs in as the dispatcher. From the issued row it opens the form through the jujue button, then opens the picker from ll_cartype using an ActivityController. It waits for "中型客车" to appear in list1, calls recreate(), and waits again on the new instance. It then clears the last tap so the earlier tap doesn't interfere and taps text_sure. Finally it asserts that the form's grid_view_cartype shows "中型客车". A fixed screen qualifier keeps the layout predictable.